The NFC result screen can fail when it shows an ICAO document whose chip leaves out optional fields. Other names, place of birth and permanent address are lists that may be missing entirely, and the screen does not cope when one is absent. Building the result page should never break because a passport or ID card lacks these optional details. Such fields should simply be treated like any other missing value, while documents that do carry them keep showing them as comma-separated text.

In NfcResultViewModel, when the document content is ICAO, the result list is built by calling NFCResultPageDeclarationsKt.addDeclaration for each field. For other names, place of birth and permanent address, the getters on ICAODocumentContent return lists. Those lists go straight into CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, no limit and "..." as truncation. Many documents do not store these data groups, so the getters can probably return null. Handing null to joinToString, which expects a real iterable, fails. That is what breaks the page for documents with sparse data.

Other fields, such as getProfession, are passed to addDeclaration as they are, possibly null. That suggests addDeclaration already deals with a null value, probably by skipping the row, though I still need to check. So the least intrusive fix is to test each list getter for null and pass null on in that case, and only join when a list exists. This keeps missing list fields consistent with missing scalar fields. I'd rather not turn null into an empty string, because that would likely create a row with a blank value instead of leaving it out. I also won't change the ICAODocumentContent getters, since other callers may depend on them.

An empty but non-null list still joins to "", so its behaviour is the same as before. I should search the rest of the view model, and other screens, for the same joinToString pattern on these getters. A test should build an ICAO content with all three lists null and check that page construction succeeds and those declarations are absent. It should also check that populated lists still render as comma-joined text.